After a login triggered from a guarded tab, a later login that starts from somewhere else (for example a plain "log in" action) jumps to that old tab instead of the discovery tab. Any login not started from a guarded tab should always land on the discovery tab.

In the login-success path in HomeActivity, when a customer id is present, the code closes the login dialog and calls homeVp.setCurrentItem(goPage). The comment assumes goPage starts at 0, so a login not started from a guarded tab lands on discovery. That holds only for the first login. Once a guarded tab has set goPage, nothing clears it, so the stale index carries into the next login. A logout followed by a login from a neutral entry point sends the user to the wrong tab.

I'll clear it at both ends. addOrShowLoginFragment sets goPage to 0 before showing the dialog, and the success handler resets it to 0 after navigating. One thing still needs a look: guarded-tab callers probably set goPage before calling addOrShowLoginFragment, and the early reset would wipe their value. I need to check every call site sets goPage afterwards, or opens the dialog another way. A test should log in once from a guarded tab, log out, log in from a neutral entry, and assert that homeVp ends on item 0.